After a pending member answers the identity questions correctly, the app re-signs them in and opens home. The test covering this checks roles but not whether Airship is told who the member is. Push targeting depends on that, so the test should prove it.

The test rightAnswersToIdentityQuestionsLeadToHome signs in "pending", answers the three questions on the enrollment pager, and waits up to 15 seconds for MainWebActivity. It then confirms ROLE_PORTAL_USER_PENDING_AUTH is gone. It never checks Airship's named user. Push notifications are aimed at the named user, so a verified member who is not named would quietly stop getting them. That gap needs covering.

Checking only the final named user is not enough. The earlier sign-in or a previous test may already have set it, so the assertion could pass without the re-login doing anything. I will clear UAirship.shared().namedUser.id right after signIn and before the questions. After home opens, I will assert it equals the member's subscriberNumber from member("pending"). That pins the value on the re-login that follows verification. The app may already do this re-login naming, or it may still need a look.